When a flexible in-app update is accepted, the app never tells the user that the download has finished. No "An update has just been downloaded." snackbar with a RESTART action appears, so the user is never offered the restart that installs the update. The prompt should appear once the download completes.

In the flexible branch (updateType 0), I register an InstallStateListener on the AppUpdateManager, then call the start-update method, then unconditionally unregister the listener. The start call only launches the update flow; the download finishes later. By then the listener is gone, so its callback never runs and showRestartSnackbar is never called. The cure is to keep the listener registered past the start call.

I can't simply stop unregistering it, because that leaves it attached indefinitely. So I unregister in two places. The first is inside the SendIntentException catch, where the flow never started and nothing will arrive. The second is in InstallStateListener itself, right after it shows the restart snackbar, where it has nothing more to hear. The comment above the registration has to be reworded to match. A test should enable an available update in the fake AppUpdateManagerFactory, run checkForFlexibleUpdate from a MainActivity, idle, and assert that the downloaded text appears. Resetting the updateAvailable flag after each test keeps other tests isolated.